The readiness check on every ad loader is called `isReady2`. The stray "2" suggests a second variant that does not exist and reads like a leftover. Any subclass or caller that has to override or call it trips over the name. The check should be called `isReady`, consistently across the base loader and every network implementation.

Right now BaseAdLoader declares the abstract `isReady2()`, and its own final methods branch on it. `retryLoad` only starts a loadMode 2 load when it returns false. The show path logs "not ready", tracks `userShowFail(-90)` and notifies the listener when it returns false. `notifyLoadedIfReady` tracks a load event when it returns true. Every concrete loader overrides it, including the banner, AdMob, TopOn and Hs classes. Several comments also name it, such as the one-hour expiry stamps in the load callbacks and the null-check warnings in the show methods. A plain rename to `isReady()` is the whole fix. Keeping `isReady2` as a deprecated bridge would leave the confusing name in the abstract contract, so I won't add one.

The trap is TopOnInterstitialAd, which already has an `isAdReady()` that returns an on-screen flag, not load readiness. The new name is close to it but distinct, so both must stay separate and its comment needs updating. Every override of the old name has to change together, or compilation breaks, and the comments mentioning it should change with them. Some callers outside these classes probably need a look too. Behavior should not change. A test should confirm that `retryLoad`, the show path and `notifyLoadedIfReady` still branch the same way on `isReady()`.